Renaming a policy on the core group policy detail page does not work properly. After Apply with a new name, the collection still lists the old name, and the renamed policy can lose its type and its static group servers. A renamed policy should replace the old one and keep its type and server list.

Today, when Apply or OK succeeds, PolicyDetailAction sets the refId to the trimmed name and reads policies/<refId>/policy.properties. It then writes policyType from the form and the chosen list back to that file. When the name differs from the existing refId, this creates a second folder for the new name and leaves the old one in place, so both appear in the collection. The new document also gets whatever policyType the form holds, which is probably empty on a later Apply of an existing policy. The policy can then stop being treated as static.

My fix is to rename the old folder to the new name before switching the refId, but only when the refId is non-empty and differs from the name. Then the read picks up the moved properties. Copying the file by hand and deleting the old folder would be more work for no gain. I also write policyType only when the form's type is non-empty, so a blank value does not overwrite the stored one. New policies have no refId, so they skip the rename. The class comment needs a note about the rename. The test creates a static policy, renames it from pol1 to pol2, and checks two things: pol2 is listed and pol1 is not, and its page still shows node2/server1 in the static group list.